The copy helpers on FeedCardRespondedAction2 and SubmitResponseIdAction in Action ignore the values passed in. Any field whose mask bit is clear comes out null instead of taking the argument. So a caller cannot change one field and keep the rest. Usually it also fails the non-null checks on memberId, cardId and similar fields. Separately, the constructor that takes familyMemberId, entryId, title, subtitle, items and flowId throws its subtitle away, so every such action has a null subtitle. Copies must honor the supplied values, and that constructor must keep the subtitle it is given.

The two copy methods follow the usual copy-with-defaults pattern. Each field has a bit in mask: 1 through 32 for FeedCardRespondedAction2, and 1, 2 and 4 for SubmitResponseIdAction. A set bit means "take it from source". A clear bit should mean "take the argument". Today the clear branch yields null and the arguments are never read. The comments on both methods say as much, and so does the worked example about mask 55 leaving flowId null. For FeedCardRespondedAction2 this is worse than lost data. memberId, cardId and contentfulId go through j.e, which is probably a non-null check. Any caller that clears one of those bits to supply a new value gets a failure instead of a copy.

The fix is to make each clear-bit branch return the matching parameter: memberId, cardId, contentfulId, flowId, userResponse and confirmationPopup. For SubmitResponseIdAction, newConfirmationPopup should start as the confirmationPopup argument rather than null. The existing (mask & 4) override then swaps in source.confirmationPopup when bit 4 is set. I could restructure that method to use the same ternary form as its siblings. That is only cosmetic, though, so I'll leave the if-block and change its starting value. The comments need rewriting too. They should say that unset fields take the passed value, that mask 55 now takes flowId from the argument, and that flowId and confirmationPopup may be null only because they are not passed to j.e.

The constructor that sets familyMemberId, entryId, title, items, flowId and isRequired currently assigns this.subtitle = null and discards its subtitle parameter, and its comment admits it. The field should just store the argument, the same way entryId, title and items are stored even when null. A null subtitle therefore stays possible. I should probably check callers that read subtitle, since they have only ever seen null from this path. Anything that assumed that will now see real text.

Edge cases: mask 0 with all arguments supplied should return those arguments. If a caller passes null for memberId, cardId or contentfulId with the bit clear, j.e should still reject it, which is the right outcome. A caller that relied on null coming back for a clear bit will now get its argument. I should look for call sites that pass placeholder values they expect to be ignored, but none are implied here.

Tests should cover the following. Copying FeedCardRespondedAction2 with mask 55 and a distinct flowId should produce that flowId and keep the other five from source. Mask 0 should return exactly the arguments. SubmitResponseIdAction should get confirmationPopup from the argument when bit 4 is clear and from source when it is set, with responseId and questionId behaving the same way on bits 1 and 2. Constructing the subtitle-bearing action with a non-null subtitle should read that subtitle back.